The base activity has several loading and teardown problems. It can crash in onDestroy when the view model was never set up. The loading dialog can outlive the activity and leak its window. The loading counter can be decremented from a stale value when hides arrive off the main thread. On pre-JELLY_BEAN_MR1 devices the dialog cannot be sized full-screen. Loading and teardown should be robust across these cases.

Right now onDestroy calls lifecycle.removeObserver(viewModel) unconditionally. If the activity finishes before initVM assigns the lateinit viewModel, that throws. I'll guard it with ::viewModel.isInitialized. I'll also dismiss the loading dialog through hideLoadingDialog before super.onDestroy, so a showing dialog doesn't leak the window. hideLoading reads isShowLoading.value and then calls postValue. Since postValue is asynchronous, two quick calls both read the same count and one decrement is lost, so the counter never reaches zero. Running the read and setValue together inside runOnUiThread serializes them. It keeps the method callable from worker threads, which postValue probably existed for. Switching everything to postValue wouldn't fix the read-modify-write race. The show side still needs a look for the same pattern.

The legacy sizing branch has two bugs. Class.forName uses "Android.view.Display" with a capital A, which fails to load. getRealMetrics is also invoked on a throwaway DisplayMetrics while a fresh, empty one is read back. I'll fix the class name and pass temp into invoke. Tests should destroy an activity before initVM, call hideLoading twice from background threads and expect the count to drop by two, and check dialog dimensions on an old SDK.